The audio cache services are full of defensive guards and broad catches for inputs their callers never send, such as null intents and file names with path separators. The saver should report a failed save plainly and let programming mistakes surface instead of quietly turning into a generic ERROR.

Right now onHandleIntent in AudioCacheSaver returns early on a null intent. It tracks a saved flag through the try-with-resources block and catches both IOException and IllegalArgumentException, the latter meant for a file name containing a path separator. It then broadcasts SAVED or ERROR based on the flag. Our own code builds these intents with a plain file name, so that catch only hides a caller bug as ERROR. I am stripping the same kind of guards from the loader, updater, map, downloader and delete task, so the saver should match.

I narrow the catch to IOException and drop the flag. The catch broadcasts ERROR and returns, and success broadcasts SAVED after the block. A failed close still throws IOException inside the try-with-resources, so it is still reported as ERROR. The null-intent check goes too. A test should show that a normal write yields SAVED, that an IOException from either write or close yields ERROR and never SAVED, and that a missing map still yields ERROR.